When the pre-login response body is empty, parsing does not fail cleanly. The cryptType and key from an earlier pre-login can stay in place and be reused by the next login step. An empty body should be handled exactly like malformed JSON.

Today the factory parses content with gson.fromJson into XXT_PreLoginResult.msgBody. It then reads cryptType and key from the result and stores them through UserMethod. Only JsonSyntaxException is caught, and that path sets msgcontent to null and clears the stored cryptType. Gson does not throw for an empty body, or probably for a literal "null". It just returns null. The next line then dereferences msgcontent and throws a NullPointerException, which the catch does not handle. So the cleanup never runs, the stored values from an earlier pre-login survive, and an unexpected exception escapes.

I'll check for a null result right after parsing and throw a JsonSyntaxException. That sends the empty case through the existing catch, so there is one cleanup path instead of a second copy. Catching NullPointerException broadly would also hide unrelated bugs. I'll update the comment to cover empty JSON too. A test should feed empty content and whitespace-only content, and also the literal "null". It should assert that msgcontent is null and that the stored cryptType and key are reset just as they are for malformed JSON.